Several test classes carry their own setup and teardown code that uses reflection to clear process-wide singletons: Picasso's instance, WorkManager's default instance, and the progress LiveData used while downloading products. The comments in those tests already say this should go once the shared test base does it. Duplicating it means any new test that forgets it breaks whichever test runs next. I want the per-class cleanup gone from the worker, sales, clients and prospects tests, while the suite still passes in any order.

Right now WorkersTest has a @Before that nulls the static liveDataHelper in LiveDataBaixaProdutosHelper. Otherwise a post left on an earlier test's looper is lost and blocks later posts. It also has an @After that nulls sDefaultInstance in WorkManagerImpl, because the next test's init would otherwise get back a WorkManager whose executor AppTest has stopped. VendasTest clears both Picasso's singleton and WorkManager's default instance. ClientesTest and ProspectosTest clear Picasso's singleton, with a note to remove it when AppTest does it.

The cause is shared: the app's init registers these singletons on every test, and nothing common releases them. Keeping one copy per class is fragile, so the release belongs in AppTest's lifecycle, next to where it stops the WorkManager executor. Before I delete the per-class methods, I need to confirm AppTest really clears all three: Picasso, WorkManager's default instance, and the LiveData helper. Timing matters. The LiveData helper has to be cleared before a test's init touches it, not only after the previous test. WorkManager's instance has to be dropped once its executor is stopped. Once the methods go, the imports they needed (After, Before, WorkManagerImpl, LiveDataBaixaProdutosHelper, Picasso) can go too.

To check this, I'll run the whole suite in one JVM, with these classes back to back in different orders, for example WorkersTest after VendasTest and ClientesTest before ProspectosTest. Each test must start cleanly and see worker progress and results.